When a store list item's layout is missing or renames one of its expected views (name, address, city, rating, or the clickable container), the item view binds null without complaint and later crashes somewhere unrelated. The lookups should fail at once with a clear error naming the missing view.

Right now StoreItemViewImpl fetches its child views with view.findViewById, using the ids find_store_item_name, find_store_item_address, find_store_item_city, find_store_item_rating and find_store_item_container. The results go straight into nameView, addressView, detailView, ratingView and clickableView. findViewById returns null when an id is absent, and because the type is inferred from the property, that null is not caught at the lookup. The first failure comes later, for example at clickableView.setPadding, far from the cause. I'm switching each lookup to requireViewById with an explicit type argument: TextView for the four text fields, View for the container. That throws right at the lookup when the id is missing.

I'm not adding manual null checks, because requireViewById already gives exactly that guarantee in one call. I still need to confirm the project's minimum API level allows requireViewById. Behaviour with a complete layout should not change. A test should inflate the item with a layout that lacks one of these ids and expect an immediate exception, and also check that a correct layout still binds all five views.